The login screen's binding class no longer compiles against the real data binding library and the current UI helpers. It extends the library's binding base class, but it overrides and calls short, unclear method names and a library type that don't exist there. It also calls a helper class and reads model fields that have since moved behind Kotlin accessors. The login screen should build and behave as before: the captcha image and the username, password and captcha errors bind the same way, and the included toolbar still rebinds with it. The sibling recover, register and card-login bindings need the same update.

Today LoginBindingImpl extends LoginBinding and talks to its base class through names such as d(), h(), j(), m(), o(), b(int), the nested type ViewDataBinding.c and the component type w0.k.c. It links the toolbar by assigning toolbar.i = this directly. None of these line up with the androidx data binding API. The binding logic itself is sound. The constructor maps 14 slots, the toolbar include sits at slot 9 and VIEWS_WITH_IDS fills 10 to 13. Reset writes 8 to mDirtyFlags. The execute pass snapshots the dirty bits under the lock, sets the bitmap when the captcha bits are dirty, pushes the three errors when the 0xC mask is dirty, attaches watchers only on bit 0x8, and always rebinds the toolbar.

The cause is a naming mismatch. The class must override executeBindings, hasPendingBindings and invalidateAll. It must build its includes with ViewDataBinding.IncludedLayouts and setIncludes, map views with mapBindings, and take an androidx.databinding.DataBindingComponent. For the toolbar it should use setContainedBinding and executeBindingsOn, and in the setters notifyPropertyChanged and requestRebind. The helper has also moved. UiHelper is now reached as UiHelperKt. The watcher call is addBindValidation, which takes two arguments, the edit text and the layout, where the old call also took a trailing null. The error call is setError, which keeps its six arguments. The models expose getters now. The captcha model has getImg(), and the login error model has getPassword(), getCaptchaValue() and getNationalCode(), so the direct reads of image, passwordError and similar fields go.

I'm keeping every call in place and only renaming it, rather than regenerating the class or reworking the dirty-flag scheme. The slot numbers, the masks, the guard on bit 0x8 for the watchers and the order of the view calls all stay as they are. Rebuilding the class would risk moving slot indices, and the constructor casts depend on those fixed positions. Because the androidx base class declares onFieldChange and setVariable as abstract, this class has to implement both. This binding observes no fields, so onFieldChange returning false fits. For setVariable I'm returning false for now. Anything that sets these models by variable id through the generic API still needs a look, because the typed setters are what carry the notifyPropertyChanged(3) and notifyPropertyChanged(55) calls.

A few edge cases matter. With a null captcha model the bitmap must still be set to null whenever the captcha bits are dirty. With a null login model all three errors must go through as null. setContainedBinding has to stay inside the existing null check on the toolbar. invalidateAll must still assign 8 rather than OR it in, then invalidate the toolbar and request a rebind. hasPendingBindings must still return true when this binding is dirty, and otherwise defer to the toolbar. Several comments still talk about j() and d(); I should probably reword them so they match the new names.

The same rename has to reach RecoverCaptchaBindingImpl, LoginBinding2 and RegisterBinding, and those moves are already under way. LoginBinding2 and RegisterBinding also drop lib.binding.BindingComponent for DataBindingComponent. The LoginBinding base class constructor and the other bindings probably need a check, so that they all accept the androidx component type and compile together.

A test should build the binding against a login layout and check what the first pass does once construction has run invalidateAll. The bitmap should come from getImg(), each error should be pushed to setError, and watchers should attach once. Setting the captcha model should mark bit 0x2 and rebind only the image. Setting the login model should mark bit 0x4 and rebind only the errors, without attaching watchers again. hasPendingBindings should report the toolbar's pending state once this binding is clean.